When I scan for a sensor in the picker sheet, the same strap can show up more than once. It gets listed again each time it advertises, and again after I retry a failed scan. Some straps also advertise without a name, and those rows come out wrong. Each device should appear once in the list, even across retries. A nameless device should still be shown with something I can recognise it by. Otherwise picking the right strap is confusing.

Today the collector in SensorPickerSheet does `devices = devices + it` for every emission from `scan()`. Nothing deduplicates, so a device that advertises repeatedly is appended over and over. Because the list is deliberately never cleared between retries, the duplicates pile up across attempts as well. I want to keep that "never cleared" behaviour, since it is what keeps earlier finds visible after an error. So the fix belongs in how an emission is folded into the list. I'll route it through a merge helper, `StrapListMerger.merge(devices, it)`, instead of plain concatenation. Keeping the merge rule out of the composable makes it testable without Compose. A test should pin down three things. The same address twice leaves one entry. New addresses are appended in arrival order. Earlier entries keep their position. The merge should probably key on address rather than name, because the name can be null now.

That nullable name is the second part. `ScannedDevice.name` is probably becoming nullable, since nameless advertisers exist. The row text therefore falls back to `dev.name ?: dev.address`, so the row is never blank. I also add `@OptIn(ExperimentalMaterial3Api::class)` for ModalBottomSheet, and update the comment to say devices stay listed once each. The caller in SettingsScreen now passes `saved` instead of `ignored`, so the sheet's parameter handling needs a matching look.